The camera binder no longer matches the camera controller and lens model it drives, so it does not build. It still uses the old names for the request counter, the session teardown, lens listing, lens fields, the settings lens enum, frame-rate helpers and the controller's published state. The binder should work against the controller, lens description and settings choice as they exist now, with the same behaviour: lens selection, frame-rate pinning, analyzer hookup and the status text shown to the user. Until it does, the app cannot be built or run.

Right now `bind()` bumps `controller.requestCounter`, awaits the provider, and returns if a newer request started. Otherwise it calls `controller.stopAll()`, lists cameras with `enumerateCameras`, and filters them on `focusCapability` to find logical cameras that can switch lenses. It then picks a lens through the debug override, `LensType.AUTO`, or a pinned `LensType` arm. After that it works out rates from `fixedFocalList` with `MathUtil.maxFpsAt`, hooks up the analyzer, and writes fields such as `boundCamera`, `boundLens`, `pinnedFps`, `uprightWidth` and `lensLabel` back onto the controller. None of those names exist on the controller or on the lens type anymore. The controller now exposes `requestIdGenerator`, `release()`, `listLenses`, `cameraExecutor`, `camera`, `activeLens` (now typed `LensInfo`), `analysisFps`, `analysisWidth`/`analysisHeight`, `statusText`, `statusDetail` and `lensSummary`. The lens type is `LensInfo`, with `cameraId`, `physicalCount`, `modes`, `minFocusDistance` and `description`. The settings choice is the `CameraLens` enum.

The fix is to rename rather than redesign. The generation check has to stay ahead of `release()`, so a superseded request never tears down the session a newer one is building. The lens filter keeps its threshold of two, now read from `physicalCount`. Per the enum's own doc, the old MACRO preference is `CameraLens.ALL`, so that arm still resolves to `macroLens`. The WIDE, ULTRA_WIDE and TELEPHOTO arms go through `findLensOfKind` with `LensKind`. `chooseLensForFps` now returns a `Pair<LensInfo, String>` and takes a `Raster`, which fits the existing `choice` type directly. I considered keeping a wrapper type, but the controller has dropped it, so matching the Pair is simpler.

Because the controller is Java with raw collections, I need a few casts on the Kotlin side. `chooseLensForFps` takes `ArrayList` parameters, so the result of `listLenses` is cast to `ArrayList<LensInfo>` and `logicalRear` is wrapped in `ArrayList(...)`. `lens.modes` is a raw `List`, so it becomes `List<CameraMode>` before `supports` and `maxFps` are used. `pickFpsRange` comes back raw and is cast to `Range<Int>?`. The cast on `listLenses` assumes it really returns an `ArrayList`, and I need to check that, because otherwise it fails at runtime. `logger.log` is a Java method, so the named `debug =` argument has to become positional.

A few mappings need care. The offered-rate list goes into `controller.lenses`, which is the field the controller provides for it, but the name reads oddly and whoever consumes it probably deserves a look. The post-bind hook becomes `applyFocus(camera, lens)`. The follow-up that used to depend on `reapplyFocus` becomes a `setTorch(camera, true)` call gated on `exposureLocked`. I should confirm that pairing against the controller before I trust it. The analyzer publish block moves to `analyzerLock`, `analysisAdapter` and `analyzerExecutor`, and its semantics stay the same: it announces the state change only when no analyzer was subscribed before. The resolution and mirror option keys come from `ImageOutputConfig` rather than `OutputConfig`.

The behaviour should not change anywhere. The pinned value stays 0.0 unless the range's lower bound equals its upper bound, and `pinText` still reads that. Upright dimensions still swap when rotation is 90 or 270 degrees. The status strings keep the same formats and now take the field-of-view text from `description`. The minimum focus distance still treats null as "unreported".

Tests should check the following. A stale generation returns before `release()` runs. AUTO goes through `chooseLensForFps`, and ALL picks the logical lens with the highest `physicalCount`, or falls through to the automatic choice when none has two or more. A pinned lens that cannot reach the requested rate produces the "not offered" note. A fixed range sets `analysisFps` and the "pinned at" text, and an open range reports "not pinned". Rotated streams swap `analysisWidth` and `analysisHeight`.